When the ride program screen is recreated, for example after a rotation or after the process is restored, the first screen gets added again on top of the screens the system already brought back. The screen the view model last showed is also pushed again, so the stack fills with duplicates and pressing back lands on copies. After recreation the activity should show exactly the screens it had before, with no duplicates.

Today onCreate always calls setUp(), and that calls observeScreens() and then openTop() no matter what. The activity's fragment manager already restores its fragments from savedInstanceState, so on recreation a second TOP screen is added. The view model outlives configuration changes, and screenTypeLive is LiveData, so the new observer gets the last value right away. The when(screenType) branch then builds and adds a fragment for that type again. Both steps repeat work the fragment manager has already done.

I'll pass a firstCreation flag (savedInstanceState == null) into setUp so that openTop() runs only on a fresh start. For the replayed LiveData value I'll use a one-shot boolean, skipRestoredScreen. It is set only when there is saved state and screenTypeLive already holds a value, and it swallows exactly one emission. I prefer this to switching screenTypeLive to a single-event wrapper, because that would touch the view model and every other place that reads it. If the process died, the view model is new and its value is probably null, so the flag stays false. Nothing gets skipped, and later screen changes still go through normally. A test should recreate the activity on each screen, then check that the back-stack count and the fragments match what they were before. It should also check that the next screen change after recreation still shows up.